In the question bank, expanding a knowledge point such as 函数 on a small phone screen does not reliably keep all of its children and the next top-level point (数列) visible. Users need expansion to reveal every child without hiding the rows below it.

The question bank lists knowledge points per subject, and clicking one such as 函数 expands it to show children like 函数的单调性 and 函数的奇偶性. The existing tests in QuestionBankTest check subject switching and the point list through points(bank). None of them checks what is actually rendered after an expansion on a constrained screen. That is where a broken layout would show up, with children clipped or the following rows pushed away. The cause in the list code still needs a look. Only the test file changes, so the layout itself probably already behaves and just lacks coverage.

I want a Robolectric test pinned to a small device using @Config(qualifiers = "w360dp-h640dp-xhdpi"), so the check is deterministic. It logs in, opens the bank, clicks 函数, and uses waitFor to wait until both children and 数列 are findable via Ui.find. Asking for the next sibling as well as the children is what guards against an expansion that hides the rows below it.